The user settings are reached through several different names across the app: App.g, App.settings, App.setting, App.e.c() and App.getSetting(). Readers cannot tell whether these are the same object. Every read of the China-AQI and show-concentration settings should go through one consistent accessor so they are obviously the same.

In this fragment, the outdoor-place block reads App.g.getShowConcentration() twice. The first read decides whether updatedText is visible. The second decides whether temperatureText gets 8 dp of bottom padding. Other screens, widgets and models read the same setting, or isChinaAqi, through App.g, App.settings, App.setting or App.e.c(). That makes it hard to confirm they all see one settings object. In Java I switch these reads to App.getSetting(). Kotlin callers use the property form, App.setting, which probably maps to the same getter. I keep the behaviour exactly as it is. Visibility still depends on the value equalling exactly 1. The padding is still never cleared when the setting is off.

The other files holding stale aliases change along with this one: AqiClock, the Data_* models, MeasurementPollutant, Weather, ForecastDaily, PlaceDetailFragment, DeviceAqiStatusView_v5, TopPlaceViewHolder, the widget helper and the messaging service. Once they are updated, the old aliases on App can probably be dropped, though I still need to check for any remaining users. A test should toggle showConcentration and check that the view's visibility follows it and that the padding appears only when the value is 1.